Two things in the taxi home are broken. When a rider picks a place on the map and confirms it, the app returns to where-to-go but the chosen place never reaches the field the map was opened for. And while another ride flow is on screen, a taxi ride that reaches a status the taxi flow must show does not bring the home to the front or switch the selected flow to taxi. Both should just work, so riders neither lose their pick nor miss their ride.

Right now `onConfirmChooseOnMap` only calls `taxiSearchController.navigateHome()`. The place under the pin in the `ChoosePlaceOnMap` map state is dropped, and the home has nothing to pick up. The home already collects choose-on-map results while started, through `collectChooseOnMapResults`. So before navigating I write a `ChoosePlaceOnMapResult` into the `"homeRoute"` saved state under `"TaxiChooseOnMapResult"`. It carries the waypoint index from the `TaxiWhereToGoChooseOnMapResult` held in `startPlace`, plus the place. If either is missing I write nothing and still go home. I need to confirm the key matches what the home collector reads.

For the active ride, `TaxiRideCollector` holds the logic. With kind 1 it takes a `Fetcher`, refreshes its timestamp and collects its data state. For a success whose ride status maps to step 1, 2 or 3, it pops back to `"homeRoute"` and sets the control flow to `RideFlowType.TAXI`. It now takes a `NavController` and a `MutableState`, so the view model can drive it directly. I add `observeActiveRide`, which runs under `repeatOnLifecycle(STARTED)` and uses `collectLatest` on `pageFetcher`. That way a newer fetcher cancels the collection of the one before, and nothing runs while the home is stopped. The caller that launches this with the nav controller and the selected-flow state still has to be wired.

Tests should check two things. First, confirming on the map leaves the result for the right waypoint in the home's saved state. Second, a ride reaching one of the mapped statuses pops to home and selects the taxi flow, while a null status or an unmapped one does nothing.